The order detail screen's test checks name, sex, phone, address and the medical fields, but not the appointment date, the voice clip length or the patient's age. A regression in how these are rendered would go unnoticed, so the test should cover them.

The test for the order detail view reads text from the opened detail `d` and compares it with the fixture order: tv_sex, tv_tel, tv_address, tv_medical_history, tv_irritability and tv_text_describe. It never looks at tv_date, tv_voice_length or tv_age. The voice test elsewhere is moving away from matching tv_time against a literal like 2'' and now reads a numeric tag instead. That suggests duration formatting is being reworked, so I want the detail screen's length label pinned down here.

For the date I compare the exact formatted value "2024-04-20 09:30". For the voice length I expect 6 followed by a double-quote mark. Age is computed from a birth date against the current day, so an exact number would drift over time. I only check that it ends with 岁, which catches a missing suffix or an empty field without being tied to the clock. All of these values probably come from the shared order fixture, which still needs a look to confirm.